Picking a quality in the server quality dialog should start playback of the chosen link. Today the click handler treats each entry in the qualities list as the older stream-quality type. The lists handed to quality pickers elsewhere now hold the app's shared stream-link model, so this picker no longer matches the entries it receives. Choosing a quality should play the URL of the selected entry again.

DownloadQualityClickListener builds a PlaybackRequest from dozens of captured metadata fields. It stores that request on the controller as playRequest and then calls startPlayback on the EasyPlexMainPlayer activity. The stream URL comes from qualities.get(which), which is cast to stream.StreamQuality before reading .url. Other quality callbacks and player-chooser listeners now build their lists from app.model.StreamLink. If this list is filled the same way, the cast to StreamQuality no longer fits the elements, and picking a quality cannot reach playback.

The smallest fix is to cast to app.model.StreamLink and read its url field. I import StreamLink and drop the StreamQuality import. I still need to confirm that StreamLink exposes a url field, since one sibling listener reads .link instead. The which index stays aligned with the order of the dialog labels, so nothing else in the request changes. I'm not converting between types or checking at runtime, because every producer should hand over StreamLink. I also need to check that the caller filling qualities really produces StreamLink. A test should open the dialog with a list of StreamLink entries, select an index, and assert that playRequest carries that entry's URL and is the request passed to startPlayback.